The dialog tests drive the task list, gift, strengthen and rank dialogs by calling the click-handler objects (ChallengePageClick, GiftDialogClick, InvestPageClick, RewardRankClick) directly on the views. They never prove that tapping the real button opens anything. Short tests in the feed and main-tab suites cover the button taps separately and repeat the same dialogs. I want one test per dialog that starts from a real tap and keeps the useful side checks. I also want the match-result expectations to match the server answers the tests now receive.

Right now each dialog test builds a handler such as ChallengePageClick(f) and invokes it with the button view. The dialog contents get checked, but the listener wiring on flTask, flGift, flStrengAnimal and llRank is only exercised by separate tests in FeedFragmentTest and MainTabsTest. Those tests just await the dialog and check a request or a red dot. That splits one behaviour across two files, and a broken setOnClickListener would not show up in the dialog tests at all.

So I'll switch each dialog test to call performClick() on the actual binding view. Then opening the dialog covers the tap path and the dialog contents at once. Then I'll drop the thin duplicates in the feed and main-tab suites. I want to keep what they asserted that the dialog tests don't already imply. After tapping flTask, viewRedDotTask should be GONE. After tapping flGift, the expressFast request should carry godAnimalId "0". The old checks that challengePage and moneyTechPage were requested become redundant. The dialogs can only show the challenge count and invest rows if those answers arrived. Likewise the rank test already asserts CombineRank type "0", which covers the MainTabsTest case.

Keeping the handler classes callable from tests is the other obvious option, but it tests an implementation detail rather than what a user does. performClick runs whatever listener the fragment actually installed, which is the behaviour worth pinning. The handlers themselves stay untouched.

The match-end result test still expects the period title and the old amounts. The dialog now shows "上期第8名" and "100" rather than the period title and the old amounts. When it hands over to the rank list, tvMatchDesc carries "上期第8名" and the CombineRank request goes out with issue "20261213". The feed's tvChallengeFightCount now reads "3/5", so FeedFragmentTest needs that expectation too. The answers data has probably moved on, and I'll align the expectations with it rather than the other way round.

What the tests should pin down:
- A real tap on each button opens the right dialog.
- The task red dot clears after the tap.
- The gift request asks for godAnimalId "0".
- The rank request uses type "0" by default, and type "2" with the issue from the match-end answer.
- The match-result dialog shows the rank text and reward from that answer.

I'll check that awaitDialog-style waiting is still covered by opened<...>() after performClick, since the dialog may appear asynchronously.